Activities show brief user messages (validation hints, errors, success notices) by calling a base-activity method named onProgress, which reads like a progress indicator rather than a toast. Callers should use a clearly named toast method, so the intent is obvious and not confused with progress reporting.

In the set-password screen, onProgress(message, 0, 0) shows the toast for an empty first field, an empty second field, a mismatch, and non-blank error messages in the failure callback. The name does not fit what these calls do. The same pattern appears across ChangePsActivity, FeedbackActivity, JoinActivity, ExerciseActivity, SettingActivity, PayChargeActivity, ActivityUtils and BaseObserver's network-error path. So the fix is a rename of the BaseActivity method plus every call site. I would not wrap the old name in an alias, because that leaves two names for the same behaviour. The arguments stay the same (message, 0, 0), and so do the order of checks, the early returns and the button re-enable.

Other call sites beyond these files probably exist, so I'll search the whole project for onProgress before finishing. Anything left behind fails to compile, which is the main guard here. A test should check that each validation failure still shows its string resource and sends nothing.